The main screen can crash when a delayed callback tries to dismiss a dialog that has already been cleared. Showing the GPS binding request can also stack a second dialog on top of one already open. Both dialogs should be dismissed cleanly, without crashes or leftover windows.

In the first spot, a Handler posts a delayed Runnable that calls dialog2.dismiss() and then sets dialog2 to null. If that field is already null when the Runnable fires, the call throws a NullPointerException. That can happen if two of these Runnables are queued, or probably if other code nulls the field in between. A null check with an early return is the smallest fix, and it keeps the existing timing. Cancelling pending callbacks would need a handler reference that this code does not keep.

In the second spot, the GPS binding request assigns builder.show() straight to dialog. If a previous dialog is still showing, its reference is lost and it stays on screen, and probably leaks its window. Dismissing and nulling any existing dialog first keeps a single instance, and the layout-params code that follows still works on the new one. A test should trigger the bind request twice and check that only one dialog is visible. It should also fire the delayed dismissal after dialog2 has been cleared and confirm there is no crash.